Robolectric tests that start the main screen are not isolated from each other. The user-profile repository and its local and remote sources are process-wide singletons, and they survive from one test to the next. They still hold an earlier test's API client and its session cookie. For example, after signing up a new user, the main screen's own profile tab could show someone else's data. Also, tests that press buttons like Send or Attach click them even when the button is disabled, so a button that would refuse a real user's tap still passes. Each test should start the app fresh, and taps should behave as a user's would.

Right now `UserProfileRepositoryTest` alone clears the `INSTANCE` fields of `UserProfileRepository`, `UserProfileLocalDataSource` and `UserProfileRemoteDataSource` by reflection, in its own `@Before`. `startMain` logs in through `LoginService2` and walks from `StartActivity` to `MainActivity` without clearing anything. So whichever test built those singletons first leaves its API client and cookie behind for every later test in the same Robolectric process. The sign-up test only checks that `MainActivity` opens and that the user id grew. It never looks at the profile, which is why the stale state has gone unnoticed.

I'll move that reflection into a shared top-level `forgetSingletons` next to `startMain` and `startedBy`. `startMain` will call it first, before logging in, as a real process start would. `UserProfileRepositoryTest` and `LoginJobsTest` will call it from their setups. Reflection on `INSTANCE` is crude. Still, the singletons are plain static holders and the existing test already uses this approach, so sharing it beats adding a reset hook to production code. The sign-up test should then open the own-profile tab and pin the name, "ID: $userId" and "Balance: 0.00 credits". Against a leftover repository that check would probably show the earlier user instead.

For taps, `performClick` runs the listener even on a disabled view, which hides cases like Send being disabled with no network. I'll add a `View.tap()` extension. It asserts `isEnabled` and names the view through `getResourceEntryName(id)` in the failure message, then clicks. The chat and mailbox tests will use it for send, smiley, attach and add-attachment buttons. One edge case is the empty-letter send in `MailboxV2Test`, which expects a refusal toast. That only works if the button stays enabled, so tapping it there must still pass.